The mycena grotto stalagmite generator is supposed to choose evenly among its five structures, mycena_stalagmite_0 through _4, but in practice the choice is lopsided. The middle variants turn up less often than they should, and the fallback structure turns up far more. Each variant should be equally likely, so that grottos show the full intended variety instead of being dominated by one shape.

Right now every branch of the if/else-if chain calls Math.random() afresh. The first test uses one draw against 0.2. Each later branch draws a new value for its "greater than" check and, because of short-circuiting, a further new value for its "less than" check only when the first check passes. So the thresholds are not slices of one roll. A branch fires only when two independent draws happen to pass, and every miss falls through to the final else, which places the last structure. That is why the fallback variant is over-represented and the middle ones are starved. The comment above the chain already describes the branches as differing only in resource name, with the else catching what the earlier conditions miss, which assumes a single roll.

The smallest fix is to draw once into a local double before the chain and compare that same value in every condition. The existing bounds and branch bodies stay as they are. I prefer this to restructuring the branches into an index-based lookup, because the template loading and placement code stays untouched and the fix is easy to check. The same pattern appears in the stalagtite and depth-stalagtite procedures and in the leatherworker trade tiers, and those need the same single-roll treatment. I'll probably grep for other Math.random() > … && Math.random() < … chains. A test should call the procedure many times and check that each of the five templates is chosen at roughly equal frequency.